The view binding classes, including PdfViewerBinding, look up child views through an unclear helper, C0.a_2.a. A reader cannot tell what it does or where it comes from. The lookups should go through the standard AndroidX view binding lookup, so the binding code is readable and matches the usual library behaviour for finding views by id.

In PdfViewerBinding's bind method, each child is fetched by id through C0.a_2.a(rootView, id). The included listItem is fetched as a plain View, and pdfView and toolbar are cast to PDFView and MaterialToolbar. A null result breaks out of the missingId block. The helper's name says nothing, and the same call recurs in the list, drawer, recycler, card and web page bindings. My plan is to use ViewBindings.findChildViewById from androidx.viewbinding in every one of these places, since that is the call the view binding library provides for exactly this lookup. I keep the same arguments, the same casts and the same null checks, so the fixed lookup order and the early stop at the first missing id stay as they are. The root is still cast directly to CoordinatorLayout, not looked up.

Each file needs the new import. I still need to confirm that the viewbinding artifact is on the dependency list. I also need to check whether anything else still calls C0.a_2 before touching that class. A test should inflate each layout and check that the bound fields are filled. It should also check that a layout missing an id still lands in the missingId path.